The session-failure handling in the connection classes compares getSessionFailed results against bare 1 and 2. Readers must guess that 1 means "session expired, reconnect" and 2 means "resend". These codes should be named consistently so the retry logic reads clearly and stays in sync across implementations.

Right now processMessage in ConnectionServer branches on raw integers from getSessionFailed. A 1 leads to the expired-session path, and with recurse set it retries once as CreateSession. A 2 with recurse resends by calling processMessage again with recurse false. Both codes also decide whether the sent session child is removed from root. ConnectionShared, ConnectionCluster and SessionConnection use the same numbers. The comments ("1 means the session has expired") are the only thing that explains them.

I will compare against named constants, SESSION_RECONNECT and SESSION_RESEND, probably declared on SessionConnectionBase, which all four classes extend. They replace the literals in every class at once, so none is left behind and the meaning lives in one place. The values and branch order must stay exactly the same. I also want to check that getSessionFailed itself returns those same constants. A test should confirm that each code still leads to the same retry, removal and SESSION_FAILED outcome as before.